The shared app-wide state class, which holds the preferences and their editor, the loading flag, the nearest-units cache, the typefaces, the network monitor, the drawer items and the device id, is called F_2. The name says nothing about what the class holds. Every screen and helper reaches into it, so anyone reading a refresh handler or a preference helper has to go and look up what F_2 is. The class should get a descriptive name that says it holds application-wide globals. Every reference across the app should be updated, and behaviour should stay exactly as it is.

Today the Wrapper class reaches the class F_2 in two places. The first is onRefresh, where cases 14, 15 and 16 and the default case handle FavoriteFragment, MainFragment, NearestFragment and NewsFragment. Each checks F_2.loading. If that flag is set, the fragment shows the "wait to during getting data" toast and stops its refresh spinner. Otherwise it goes ahead, and for the nearest case it also clears F_2.nearestUnits and calls requestLocation. The second is onShowcaseFinished, which increments an "ann_" counter for the key through F_2.preferencesEditor, reading the old value from F_2.preferences. Nothing in this logic is broken. The problem is only that the name F_2 hides what the class is, and the comments here repeat that opaque name.

I'll rename the class to AppGlobals and keep it in the same androidx.transition package. Moving it to a more fitting package would be a bigger change. It would touch every import path at once and mix a relocation with a rename, so I'm keeping this step to the name alone. Every field name stays as it is: loading, nearestUnits, preferences, preferencesEditor, and the rest. Renaming those would widen the change without making it any clearer.

In this file the work is the import, the four loading checks, the nearestUnits reset, and the preference read and write in onShowcaseFinished. I'll also update the two comments that mention F_2.loading and F_2.preferences/F_2.preferencesEditor, so they don't point at a name that no longer exists. The same mechanical rewrite has to happen everywhere else the class is used. AnnouncementCancelListener does the identical "ann_" counter increment. MainActivity uses it for locale, deviceId, drawerItems and the typefaces. AppUtils uses it for notifications, the network monitor and typeface initialisation, and its class doc mentions F_2 too. SplashActivity uses it for the toast typeface and locale. The class file itself has to be renamed to match its declaration. After the rewrite I'll search the project for any remaining F_2 token, including string or reflection uses, since a leftover reference would fail to compile or silently break.

The edge cases are about keeping behaviour the same, not about new logic. The NearestFragment branch still sets refreshing only when a load actually starts, unlike the other fragments. Its toast still has the "" + prefix. The exception swallowing around the preference commit stays as it is. Because only a name changes, static initialisation order and field values are unaffected. Any persisted preference keys like "ann_" or "Lang" are literal strings and don't depend on the class name.

The tests to pin this down are mostly a clean build and no remaining references to the old name. On the behaviour side, a useful check is that onRefresh with AppGlobals.loading set to true shows the toast and leaves each fragment's refreshing flag false (case 16 never sets it). With loading false, the nearest case should clear AppGlobals.nearestUnits. A second check: calling onShowcaseFinished twice for the same key should leave "ann_<key>" at 2 in preferences, exactly as before.